Offer types are compared against bare numbers such as 0, 1, 2, 16 and 18 across several fragments and an adapter. A reader has to guess which number means coupon, weekly ad or ad. The checks should read by name so their meaning is clear and cannot drift between files.

In MiddleFragment, two places branch on `type == 0`. One picks the coupon or weekly-ad header. The other, in the background load, decides whether to cast `mParamOffer` to CouponModel and call getInStoreDealsCoupon. Only the comments say that 0 means coupon. The same literal turns up in MiddleCompactFragment, MiddleNotificationFragment and MiddleNotificationAdapter. MiddleOfferContentFragment also uses 16 and 18 for the ad types.

I will give these values names on OfferModel, since that is the type that owns the field. That is better than a local constant in each fragment, which would just copy the problem. The values must not change: coupon stays 0, so every branch, and the CouponModel casts that depend on it, behave exactly as they do now. Here I only replace the two coupon checks. I will grep the project for any other `.type ==` comparisons still using numbers. A test can check that the named constants keep their numeric values and that a coupon offer still takes the coupon path.